The authorisation log for FT records gets the wrong user. The user is taken from the inputter field, but that value separates its parts with underscores, not hyphens. So Y.USER comes out empty or wrong, and the log does not show who entered the transaction. The user should be the second underscore-separated part of the inputter, so that log entries name the right person.

In lbl_PROCESS, Y.INPUTTER is read from R.NEW position 126, the FT inputter. Y.USER is then set with FIELD(Y.INPUTTER,"-",2) before UPDATE.LOG runs. The inputter values we see are underscore-delimited. Splitting on "-" probably finds no delimiter, so Y.USER comes out empty. If the inputter happens to contain a hyphen, Y.USER gets some unrelated piece instead. The fix is to use "_" as the FIELD delimiter and keep position 2. I also need to update the line-72 source comment and the method's Javadoc, which currently describes "-" with the example "A-B-C" giving "B". I am not adding a fallback to "-": the inputter format is single, and mixing delimiters would hide bad data. Y.TIME and the rest of the routine stay the same.

For edge cases: an inputter with no "_" still gives an empty user. That matches FIELD's behaviour and the documented contract. A test should set R.NEW(126) to "A_B_C" and check that Y.USER is "B". It should also check that an inputter without "_" gives an empty Y.USER, and that a hyphenated value such as "A-B" no longer yields "B".